Several call sites in the binder view code still pass bare numbers whose meaning only makes sense if you already know the convention. Examples are the JPEG quality for page thumbnails, the mode flag handed to the storage-file-name conversion, and the raw API level checks around BitmapRegionDecoder. The same values are repeated across the memo editor, memo storage and image helpers, so changing something like thumbnail quality means hunting down every literal. The literals should be replaced with named, shared definitions so intent is readable and each value lives in one place. Behaviour must stay exactly the same.

In the binder adapter, a missing thumbnail is scaled to 320×450 and written with `UIHelper.writeToFile(..., 100, thumbFile)`. The PDF page path derives its title with `CommonUtil.chgStorageFile(..., pdfFile, 2)`. Both `requestCreateBitmapRegionDecoder` and `recycleBitmapRegionDecoder` gate on `Build.VERSION.SDK_INT >= 10`. The comments next to those checks already explain "API 10", which shows the number needs explaining.

The 100 for thumbnail quality also appears in the memo accessor. It shows up once as a `writeToFile` argument and once in a direct `bmp.compress` call. The 2 passed to `chgStorageFile` belongs to a family of mode values that the memo editor also uses, with 1 there. So I want one shared definitions class. It holds a thumbnail quality constant and a small group of file-extension-change statuses, where the value 1 becomes REPLACE and 2 becomes BACKREPLACE. I'll import `Definition` and refer to it by its nested names rather than importing each nested type. That keeps the call sites self-describing.

For the API checks I won't add my own constant. Android already has `Build.VERSION_CODES.GINGERBREAD_MR1`, which is level 10, so using the platform name is clearer and can't drift.

The numbers must stay exactly the same. The quality constant has to be 100, BACKREPLACE has to be 2, and the comparison stays `>=` against level 10. Anything else would quietly change thumbnail size and quality, page file lookups, or which devices use region decoding. The `@SuppressLint("NewApi")` annotation stays as it is.

The same sweep reaches the other files:
- memo type codes 1, 2 and 3 become MEMO, PDF and JPEG
- the 6000-character text budget and the 10-image limit in the memo editor become named limits
- the 0.8 thumbnail ratio becomes a named ratio
- `InputMethodManager.SHOW_FORCED` replaces its literal 2
- `BuildExt.isHigherThan` receives version codes instead of raw numbers

I still need to check that every one of those constants is declared with the same value as the literal it replaces.

There's little new behaviour to test, so tests should pin down equivalence. The thumbnail quality constant should equal 100 and the BACKREPLACE status should equal 2. For the PDF page path, a test could check that `chgStorageFile` with BACKREPLACE gives the same name it gave with 2. A simple check that `GINGERBREAD_MR1` is 10 guards the decoder gating. The memo editor limits could be checked through `getTextLength` and `isImageAddable` at the boundaries.